The ad-data code in the juhe request config refers to AdDataItem under two different packages, `requestconfig.model` and `requestconfig.storage`. It needs one canonical home, `requestconfig.bean`, so that every loader, utility and database helper uses the same type and the module builds consistently.

Right now this loader imports AdDataItem from `requestconfig.model`. Other classes, such as a utility in `juhe.util` and several loader classes, do the same. DbHelper, the SQLiteOpenHelper, imports it from `requestconfig.storage` instead. Two packages for one concept is confusing and risky. If both classes exist, the database layer and the loaders may be working with different types. I want a single AdDataItem in `requestconfig.bean`, and every consumer should point there.

In this file the fix is only the import line. Nothing else here refers to the package, so the rest stays as it is. The class itself still has to move or merge into `bean`, and I need to check whether the `model` and `storage` versions differ in fields before I merge them. Any remaining import of the old packages must be updated as well. A plain compile of the module is the main check. A simple test could also store and read an AdDataItem through DbHelper and feed it to a loader, which would show they share one type.